The card form is getting a scan-card icon, and the card component now needs a scan source to be built. Our checkout components for a payment session cannot supply one, and they have no insight logger, so scan failures and risk-SDK failures would go unreported. The session should build the card component with a scan setup that does nothing when the merchant configures no scanner. It should also own one insight logger, authorised with the merchant's public key and tied to the payment session, plus a risk manager that publishes device data before payment and reports its failures.

Today this class builds the card component from the session id and two callbacks: one submits the token as a card payment, the other forwards errors. Other constructor arguments are passed before these. The card component's constructor is changing to need a scan coordinator, which it hands to both the card number and expiry date view models. The number field uses it when the scan icon is tapped, and the expiry field receives scanned dates. So this call site has to provide one or it stops compiling.

The coordinator takes an optional scanner and a logger. The configuration has no way to name a card scanner yet, so I pass null. A tap on the icon then does nothing, and I'll say so in a comment at the call site. The coordinator also needs a logger, and this class has none. So I'm adding a session-scoped one built through the insight module's component: a fresh random UUID as the mobile session id, the configuration's public key, a session-details object wrapping paymentSessionId, the context, the environment, and a trailing false flag. What that flag controls still needs a look before I settle on false. Because the UUID is made once per components instance, every log line from one session shares an id. A global logger would mix sessions, and building one per use would split them.

I'm making the logger lazy for two reasons. First, it avoids standing up the insight network stack for sessions that never log. Second, and more importantly, the card component is created in code that sits above the logger's declaration. If that creation ever runs during construction, an eagerly initialised logger declared below it would still be null when the coordinator receives it. Lazy delegation sidesteps the ordering entirely. The same reasoning applies to the risk manager, which needs the logger, a RiskFactory and the class's coroutineScope. It only matters once a payment is about to be made, so it is lazy too. Wiring it into the payment path is separate work.

The other modules change in step. CardNumberViewModel gains onScanCardClicked, which calls scan() on the coordinator. ExpiryDateViewModel exposes the coordinator so an observer can type scanned dates into the field. CardComponent takes the new parameter and also gains a way to clear the remember-me token. Any other place that constructs CardComponent, such as tests or samples, probably needs the extra argument as well, and I should search for those.

For tests, the expiry observer test already checks two cases with a fake scanner. A scanned "12/30" fills an empty field, and a scan without an expiry keeps the typed "0829". At the components level I want to check that building the card component does not touch the network. I also want to check that tapping scan with a null scanner neither throws nor changes any field. Finally, repeated reads of the logger should return the same instance with a stable mobileSessionId, and the risk manager should receive that same logger.